The test media store now serves the members of playlist 7 ("Run") in the same order as their play order. That means a Playlist that just trusts row order would pass the tests anyway. I want the fake to list members out of order, so tests prove that songs are arranged by their play order.

Today servePlaylist answers a query for the members of playlist 7 with one row per title. It walks from index 0 upward, and each song's play order is its index. So the rows already arrive sorted, and a test such as checking getTitlesArray against "Band - One", "Band - Two", "Band - Three" cannot tell a Playlist that sorts by play order from one that keeps cursor order. I'll flip the loop to run from titles.length - 1 down to 0. Each row still carries its own index as play order; only the sequence of rows changes. I'm doing this instead of shuffling randomly because a fixed reversal keeps the fake deterministic and still breaks any reliance on row order.

The javadoc should say the members are listed last first. The playlist-list branch and the single "Run" row are unaffected. The new PlaylistTest should pin the expected title order, moveTo(1) landing on "Two", and moveToNext reaching "Three". If Playlist doesn't sort, those assertions probably fail, which is the point.